Several spots in the application class use names that say nothing or mislead: a throwaway buffer-size variable, reflection locals called things like "cla" and "object", an upper-case "CLog" local in the exception helpers, and parameters on the two "notify the top Activity" helpers whose names don't match what the receiving callbacks treat those values as. Anyone reading or calling these helpers has to guess what each argument means. Please tidy the naming so the code reads honestly, with no change to runtime behaviour and no change to any public method signature's types or order.

The application class has grown a handful of local and parameter names that get in the way. The Bugly setup computes a cache size into a local `bs` used only once, right under a comment that already says 30KB. The EMUI check reflects on `android.os.SystemProperties` through locals named `cla`, `declaredMethod` and `object`, then casts `object` into `version` on a separate line. Both exception helpers build their text into a local called `CLog`, which reads like a class name. The worst case is the two broadcast helpers. `dispatchToTopActivity(eventName, eventCode, data)` passes its arguments straight into `onProgress` on the last element of `activityStack`. `notifyTopActivity(checkPause)` passes its flag into `onComplete2`. From the callbacks' side those values are probably a message, a status and an offset, and a loading-visibility flag. I still need to check the actual `onProgress`/`onComplete2` declarations to confirm that.

I'm doing this as a naming pass plus two inlines and not touching control flow. Inlining `bs` into the `setCache` call and folding the invoke-and-cast into one statement removes lines whose only job was to hold a value. Renaming the reflection locals to `systemProperties` and `getProperty` makes the static-invoke comment easier to follow. For the broadcast helpers I'm aligning the parameter names, and the matching `@param` tags in their Javadoc, with what the receivers expect: `message`, `status`, `offset` and `showLoading`. Parameter types and order stay exactly as they are, so every call site compiles and behaves the same. Java parameter names aren't part of the call contract, so no callers need editing.

The edge cases are the ones already in place. The null and empty checks on `activityStack` stay, and so does the choice of the last element as the top. The reflection block keeps its try/catch, so a missing property still ends up in the catch. The message strings keep the same concatenation, so their output is identical. I'm not changing control flow anywhere.

Since behaviour should not move, a test only needs to pin the forwarding. It should push two stub activities onto the stack, call `dispatchToTopActivity` with distinct values, and assert that only the last one's `onProgress` receives them in the same order. Calling `notifyTopActivity` with true and then false should reach `onComplete2` unchanged. An empty or null stack should produce no call and no exception.